On the discount screen, tapping the copy button or the invite code shows a "copied" toast, but nothing is put on the clipboard. The user believes the code was copied and then has nothing to paste when sharing it. The close button on that screen also does nothing when tapped. Both actions should work. Copying should place the invite code on the clipboard and still show the same confirmation. Tapping the close button should dismiss the screen the same way the app's other discount-screen handling does.

Right now DiscountView wires both binding.copyButton and binding.codeText to push ViewResult(ViewResult.Action.SHOW_TOAST) into chanViewResult and do nothing else. The toast claims the code was copied, but no ClipboardManager call is made anywhere in this view. The bug is simply that the copy side effect was never written. The close button, btnDiscountClose, gets no listener in onFinishInflate, so tapping it does nothing.

I'll add one private helper, copyCode, and call it from both the copy button and the code text. It reads binding.codeText.text, so it always copies the code currently on screen. That matters because the code text's listener is reattached on every state update. The helper puts that text on the primary clip through ClipData.newPlainText and then sends the existing SHOW_TOAST result, so the toast stays the same. I'll get the manager with getSystemService(ClipboardManager::class.java) and a safe call, so a missing service doesn't crash the view. I'm doing the copy inside the view rather than adding a new ViewResult action, because the view already holds the text and the context. Adding an action would also mean changing whatever consumes the results, which probably still needs a look.

For the close button I'll look it up through R.id.btnDiscountClose and attach the existing DiscountClickListener(this, 0). I'm assuming index 0 means close, and I need to confirm that in that listener before relying on it.

A test should tap the copy button and the code text and check two things: the clipboard's primary clip equals the shown code, and the toast still appears. It should also check that tapping close leaves the discount screen.